The exam topic web bridge does not work as it should. The wrong-book detail calls pass a host of unclear type to the screen-launch helper. The exam report link points at the activity's Kotlin companion instead of the report activity itself, so that screen cannot open. Wrong-book details should open with request code 104, and the exam report should open reliably from the web page.

ExamTopicWebBridge keeps its host as a generic field. In openWrongBookDetail and in the wrong-book branch of the category switch, that field goes straight into AppUtils.startActivityForResult. The helper probably has separate Activity and Fragment overloads, so an untyped host can't resolve to one of them. In openWrongBookDetail I cast host to Activity. In the switch branch I pass the activity that method already works with, which probably keeps the result tied to the right caller. The report launcher passes ReportAndAnalysisActivity.Companion.class, but the companion is not an Activity, so the intent would name a component that doesn't exist. The fix is ReportAndAnalysisActivity.class. TopicWebBridge has the same two problems and needs the same kind of fix.

One edge case: the Activity cast in openWrongBookDetail throws if any caller builds this bridge with a Fragment host. I still need to check the call sites before relying on the cast. A test should check three things. The wrong-book paths start WrongBookDetailsActivity with request code 104. The event posted just before it keeps its arguments. The report path opens ReportAndAnalysisActivity with examId and currentItem 0.